Clean up how HistoryRouteLoadTask draws the history route. The part that replaces the track line goes through a redundant local alias of the map activity instead of the field the task already holds, which makes the method harder to read. Behaviour must not change: still exactly one route line at a time.

Right now, after showCarMarker, the method copies mapActivity into a local named activity and uses that alias to check, remove and replace trackLine and to reach map. Everything else in the method already uses the mapActivity field directly, including the showCarMarker call just before. So the alias adds nothing except a second name for the same object. I'll drop it and refer to mapActivity throughout. I'm not adding a null check on mapActivity or adding and removing line options. Neither case is any different from before, since the alias pointed at the same reference.

The edge cases stay as they are. When trackLine is null, nothing is removed. When it exists, it is removed before the new blue, width-5 polyline built from TrackPoints' latLngs goes in. MarkerHelper.addMarkers already uses this.mapActivity. Any test should check that repeated loads leave exactly one polyline on the map and that trackLine points at the newest one.